In ResetPanel, the private flag named `hidden` means the opposite of its name. It is true while the panel is on the stage, and the click handlers act only when it is true. So the code reads as "if hidden, do the reset", and `isHidden()` returns `!hidden`. Anyone maintaining the panel is likely to misread it. The field and the `setHidden` parameter should be named so the code reads correctly, with no change in behaviour.

Right now `setHidden(false)` calls `addTo(stage)` and only then sets the field `hidden` to true. `setHidden(true)` clears the field and removes the panel. The reset, erase and cancel listeners each check `if (hidden)` before calling `setHidden(true)`, and the reset and erase listeners then call the controller. So the field really means "the panel is showing and clickable". I'll rename it to `showing` and leave every read and write in place. That keeps the order that matters: the flag is set after `addTo`, and cleared before `removeFrom` and before the controller call, so a repeated click still does nothing. I also considered flipping the flag's meaning so the name fits, but that would mean inverting every condition and assignment, which is more room for mistakes than a rename. The `setHidden` parameter is named `value`. Calling it `hidden` reads better, and it no longer collides with a field of that name. The doc comment on the field already describes the "showing" meaning, so it can stay.

SliderPanel has the same inverted field, which gates `setSliderValue`, and `setHidden` is duplicated there. ToolbarPanel and ColorPickerBar also take a `value` parameter, so I'll rename those too for consistency. Nothing public changes. A test should check that `isHidden()` is true at construction, false after `setHidden(false)`, and that a click after `setHidden(true)` does not reach the controller.